Picker ranges for salary, work years, age, height and weight are hardcoded separately in many screens. For example, the 1K–50K salary list is built on its own in each place. These values should come from one shared definition, so that changing a bound updates every picker the same way and the screens cannot drift apart.

In BioNoteNewStep3Activity the salary picker is filled by a loop over the literal range 1..50 that produces labels "1K" through "50K". The comment above it relies on picker index i meaning i+1 thousand per month. The same literal is repeated in the step 4 screen, in JobWantAddActivity and in the job-creation step. One copy writes it as `1 until 51`, so a future edit could easily change one screen and miss another. I'm moving the bounds into PositionNormalDataConfig as SALARY_START and SALARY_END. I use an inclusive `..` range so the constants read as the actual first and last values rather than an exclusive upper limit.

This only works if SALARY_START is 1 and SALARY_END is 50. Otherwise the index-to-thousands mapping in the comment and in whatever code reads the selected index breaks. That code probably also hardcodes the +1 offset and still needs a look. A test should check that the generated list has 50 entries, starting at "1K" and ending at "50K".